The completion callback passed to PictureEditModel.updateSignatures is a nested interface named Callback2. The name says nothing about its purpose, and callers such as the signing flow in the edit activity read poorly because of it. It should be renamed to something that says it signals completion of the signature update. Behavior must stay exactly the same.

PictureEditModel declares a nested interface, Callback2, with a single onDone() method. Both updateSignatures and the private updateSignaturesNow take it as the onAllFinish parameter. Per the existing doc comment, onDone runs on the worker thread about 150 ms after the update is posted. The problem is only the name: "Callback2" reads like a leftover numbered variant. I'll rename it to DoneCallback, which matches its single onDone method. I'll keep the same shape rather than switch to Runnable, so call sites keep the explicit onDone override and existing callers only need a name change.

Because this is a public nested type, every reference has to change together. That means the two method signatures here, the Kotlin override of updateSignatures in SimplePictureEditModel (nullable parameter type), and the anonymous class in PictureEditActivity's onReport handler. I still need to search the project for any other implementers or callers of the old name. A compile is the real check. No behavior test is needed beyond confirming onDone still fires after signatures update.